The mail screen's loading event is typed as `Any`, so whatever observes it receives an untyped value and must cast it to the swagger `Inherit` model. The event should carry `Inherit` directly, so the compiler catches mismatches and observers need no casts.

In MailViewModel, `_loading` is a `SingleEvent<Any>` and is exposed as `LiveData<Any>`. Nothing in the type says what the payload is. Every observer has to cast, and any value can be posted without the compiler objecting. I want the payload to be the `Inherit` model from com.pelnoza.getters.swagger.models. The fix is to narrow the type parameter of both the private event and the public `loading` LiveData, and to add the import. I'm keeping the existing `SingleEvent` and its one-shot delivery rather than switching to a plain MutableLiveData, because re-delivery after a config change would repeat the loading action.

Other places need checking. Anywhere in the view model that posts to `_loading` must now pass an `Inherit`. Posting `Unit` or some other object will stop compiling, and each such call site needs a look. Fragments observing `loading` can probably drop their casts. A test should confirm that a posted `Inherit` reaches an observer unchanged and is delivered only once.